WebSliderListener in the cast-web screen listens for slider movement through an app-specific SliderCallback interface instead of the Material Slider's own change-listener contract. It should be registrable directly on the Slider, as the other cast screens' slider listeners are.

Right now WebSliderListener implements app.slider.SliderCallback and overrides onChanged(Object value). It casts the argument to Slider and then reads CastWebActivity state, starting with defaultPosition, to update the screen. Because it only fits that in-house callback, it cannot be handed straight to Slider.addOnChangeListener. The playlist, audio and video slider listeners are all moving to Slider.OnChangeListener in the same pass. So I am switching this class to implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). That keeps every slider listener on one contract instead of adding an adapter around the old callback.

The body stays the same. It still casts its first parameter to Slider, which is now redundant but harmless. For now it ignores the new float and fromUser arguments. The SliderCallback import goes away. Wherever CastWebActivity registers this listener probably needs checking, so it goes through the Slider's change-listener registration. A test should check that moving the slider on the cast-web screen still fires the listener and updates the screen the way it did before.